The Robolectric tests carry explicit casts that the compiler now flags as redundant. Examples are casting the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and casting findViewById results to specific view types. These casts add noise and warnings. The tests should read cleanly and behave exactly as they do now.

In this error-notification test, the dialog returned by ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog before the test taps its positive button. The return type is probably already AlertDialog in the Robolectric version in use, which makes the cast redundant. The same pattern shows up across the suite. Dialog lookups are cast in PushGCMServiceTest and PostViewActivityTest, and findViewById results are cast to TextView, GridView, EditText and PostViewPullToRefreshListView. With the current SDK, findViewById is generic and infers its type from the assignment or return target.

I drop the casts rather than suppress the warnings, because suppressing would leave the clutter in place. Behaviour does not change, since the types are identical. One edge case needs care. Where a result is used inline rather than assigned, the call must still compile. Calling getButton directly on getLatestAlertDialog() works only if the return type really is AlertDialog, which I should confirm. No new test is needed. The existing tests compiling and passing unchanged is the check.